The goods detail screen is fragile in two ways. First, the goods id is pasted raw into request URLs. If it contains characters that have meaning in a query string, such as "&", "=", "#" or a space, the request breaks or carries extra parameters. Second, tapping add-to-cart or contacting the store can crash the screen when the spec popup or the store info was never set up. These actions should do nothing quietly instead of crashing.

Right now getEaringsData and loadingGoodsDetailsData build their URLs by appending goods_id directly after "goods_id=". The query() helper in GoodsInfoView does the same with goodsId. Any reserved character in the id would split or corrupt the query. I'll wrap the value with Uri.encode at each place the id is appended. GoodsInfoView also needs the android.net.Uri import. I'm leaving the key and area_id as they are, because the problem I'm fixing is the goods id. Whether area_id or the login key need the same treatment is a separate question worth a look.

For the crashes: in the add-to-cart branch, initSpec is called when addCartFloat is null, but nothing checks that it actually produced a popup. Then addCartFloat.setType(2) runs anyway. I'll check again after initSpec and return if it's still null. This fits the existing lazy-init pattern and avoids restructuring initSpec. In the contact path, storeInfo can still be null after the try/catch that only prints the stack trace. I'll return before ShopHelper.newshowIm in that case. Tests should check that an id like "a&b" reaches the server as a single encoded goods_id value. They should also check that add-to-cart with no spec data, and contact with no store info, don't throw.